In the sub-menu dialog, the row index sent with the menu command is not always the row the user tapped. When the adapter does not keep selections, it sends the old current position, so the device gets the wrong option. Both the time-picker path and the default path should always report the row that was actually tapped.

Right now both branches send `adapter.selectPosition` as the value paired with `menu.cmd`. The existing comment says why that breaks. With selection enabled, the adapter stores the tapped row before it calls back, so the value is correct. Without selection, it stays at `menu.currentPositionInt`. So the tapped row is lost whenever selection is off. The time-picker branch has the same problem. It runs after the dialog closes, but the index it sends comes from the same adapter state.

The callback already hands me `menuItem`, so I'll work out the index as `menu.item.indexOf(menuItem)`. Then nothing depends on the adapter's selection behaviour. I could change the adapter to always record the tap, but that would change what it shows as selected. One edge case is that `indexOf` returns the first match, so two equal items in `menu.item` would resolve to the earlier one. That probably needs a look at how items compare. A test should tap a row other than the current one with selection disabled and assert that `result` carries that row's index.